SettingItemProvider lives in a leftover `settings2` package, while related settings code such as AppSettings sits in `settings`. The split is confusing and makes the provider harder to find. The provider should live under the regular settings package, and every user should keep compiling against it.

Right now this file imports SettingItemProvider from com.telvivel.homeconnect.app.settings2. So do many other classes across the app: settings view models, the setting-item list view's data source, the debug settings Kotlin file, and two classes that already import AppSettings from com.telvivel.homeconnect.app.settings. The second package adds nothing and only splits one concept across two places. I am moving the interface into com.telvivel.homeconnect.app.settings rather than adding an alias or a forwarding type in settings2. A forwarder would keep the old package alive, and the point is to get rid of it.

Changing the package breaks every import at once, so each consumer gets the same one-line import change, Java and Kotlin alike. The provider's source file moves too, with its package declaration updated. Nothing else in this file changes. I still need to check for any reflective, string-based or ProGuard references to the old fully qualified name. The real test is a clean compile of all variants, including the "na" release flavour whose R class is imported here. After that, the settings screens should render as they did before.